On the home screen, the signed-in and guest home content does not appear where it belongs, and the recently viewed cards end up with no height. A signed-in user cannot see or favourite a recently viewed listing from the home. The home should show its content in the right place again.

HomeFragment builds three ContentSwitchers, for the auth, guest and offline states, and all three point at requireBinding().content. The only difference between them is their onShow callback, which sets the offline view to GONE or VISIBLE. The layout probably has a dedicated fragmentContainer, the view the signed-in or guest home is placed in. That container stays hidden until that home reports it is ready. Switching into content puts the child homes somewhere else, so the recently viewed section never gets laid out. I'll retarget all three switchers at fragmentContainer and update the comment to describe that container. I'm keeping the shared-container design and the onShow handling of offline as they are.

Edge cases: going offline still has to leave the offline view visible while using the same container, and a null connectivity value still counts as offline. A Robolectric test on a phone-sized screen should sign in, seed one recently viewed listing, and wait for exactly one card in recentViewedRecyclerView. It then taps the card's heart and checks that the server's favourites now include that listing. The test will probably still fail until HomeAuthFragment posts the "home_request_key" result, since the container stays hidden until then. The sign_request_info string also needs a rebuild with a single format argument.